The review screens carry unclear names that make them hard to read. The method that fetches a page of review courses is misspelled as "requeset". The boolean that tracks whether the search field is showing is just called "flag". Sibling review classes have the same kinds of problems, including a "cotent" typo and further vague flags. I'd like these names to say what they mean, with no change in behaviour, so the next person doesn't have to decode them.

In ReviewActivity, a private boolean called flag records whether the search edit field is currently shown. The btn_review_search branch of onClick flips it. When it is true, tapping hides the edit field and the underline view and brings back the title and the search icon. When it is false, it does the reverse. A private method spelled requeset loads the first page for a search condition, and initialization calls it after showProgressDialog. Its existing comment already explains what flag means, so the name is the weak part.

I'm going to rename flag to searchShown because that matches the comment and reads correctly in both branches. I'll fix requeset to request. Both are private to the class, so the only call sites to update are the one in initialization and the ones in onClick. The comment above the toggle has to be reworded to use the new name. I'm not restructuring the toggle into something like a single visibility helper, because I want this to stay a pure rename that is easy to review.

For consistency, the same treatment goes to ReviewFragment. There flag becomes searchShown, requeset becomes request, and the editor-action local b becomes handled. In ReviewConFragment I'll fix the tv_review_cotent_english field name. ReviewConActivity's flag really means the finish report is still pending, so it becomes finishUnreported. No behaviour changes anywhere, so the check is that the project compiles and the search toggle still swaps visibility on each tap exactly as before.